In the organiser screen's "Contact Organiser" dialog, pressing ok without picking an option still acts. On first use it goes down the attend path. After an earlier use it silently repeats the previous choice, including one kept from an offline attempt. Pressing ok with nothing chosen should send nothing and open nothing, so users never trigger a request they didn't pick.

The dialog opens with no item checked, because setSingleChoiceItems gets -1. But the listener writes into the field selectedOption, and nothing clears that field between openings. As the existing comment notes, before any choice the field is 0, so ok takes the attend branch. After a choice, reopening and pressing ok reuses the old index. The offline path also keeps the chosen option, so it carries over to the next attempt.

I'll set selectedOption to -1 at the top of the contact button's click handler, before building the dialog. This matches the dialog's own initial state on every opening. Initialising the field to -1 would fix only the first opening. Clearing it after ok would miss the offline path and any dismissal without ok. With -1, the selectedOption == 2 branch is skipped. I still need to check that the other branches compare against specific indices, so that -1 falls through to doing nothing rather than to a catch-all.

The comments describing the old carry-over and the 0 default should be rewritten to match. The test helper contactOrganiser needs a way to press ok without tapping an item. The test should then check that no progress dialog appears, that no dialog is left showing, and that no stall booking reaches the backend.